The hash helpers in Digests often put a digest into a temporary local that is used only on the next line, and then return it. This happens in the hex and text wrappers for bytes, paths and FileHandles, in md5File, and in the SHA-1 path. The extra names add noise without adding meaning. The goal is tighter, direct-return helpers with unchanged results and unchanged exception behaviour. Similar tidying is being done across the codebase.

Each of md5Hex, md5FileHex, md5HandleHex, md5Text, md5FileText and md5HandleText computes a digest into a local called digest. It then passes that local straight to toHex or bytesToText. md5File builds a File only to wrap it in a FileInputStream for md5Stream. The SHA-1 routine stores sha1.digest() in b just to call toHexLower. None of these locals is reused or checked, so inlining them keeps the order of evaluation, and therefore the behaviour, the same. This matches the cleanup done elsewhere, such as getLaunchIntent, getDataDir and OfflineAsset's file getters.

I'm not restructuring any further, for example by merging the hex and text variants, because the public signatures and throws clauses have to stay as they are for callers. Two details need care. In md5File the stream is still created inline and handed to md5Stream, so the comment saying md5Stream closes it stays true. In the SHA-1 method the call remains inside the try, so any failure still falls through to returning null. A test should confirm that known inputs produce the same hex and text output as before, and that a missing path still throws IOException.